The reader test for an online article only checks which address the first article loads. Nothing covers a reader tapping a link inside that article to reach the next one. That page should still show its text, even when the web view follows the link on its own and sends none of the app's request headers.

Right now the test opens `OnlineArticleView` for page index 0, waits, and asserts that the shadow `WebView`'s last loaded URL is the probe-1-1 article. It then moves on to the page chooser. That proves the initial load and nothing about navigation inside the article. A real `WebView` first asks its client through `shouldOverrideUrlLoading`. If the client declines, the view loads the link itself, and that load carries none of the headers the app may attach. A server that depends on those headers could then return something other than the article, and the current test would not notice.

I want the test to copy that path rather than call `loadUrl` with headers directly, because calling it directly would skip the decision the client makes. So I pass a request for probe-1-2 to the client. Only if it returns false do I call `page.loadUrl` myself. If the client handles the link, it does its own loading. Either way the check is the same: the page content, read through `TestSupport.loadedPage`, must contain the probe-1-2 text about the Wochenmarkt moving to the Kirchplatz. Using the content as the assertion message makes a failure readable. I still need to confirm that the `request` helper and `loadedPage` handle both branches. The page chooser check stays as it is and runs afterwards.